On a non-VIP skill screen, the VIP button's top margin grows each time the VIP status is checked. A second check after event 15 pushes it further down. The button should stay at its layout margin plus the status-bar height however many checks run.

In SingleSkillFragment, the non-VIP branch shows vipView, calls trackSkillStatus, and then does params.topMargin += DisplayUtils.getStatusBarHeight(getContext()). Nothing ever resets the margin, so each callback adds the status-bar height again. Going by the existing comment, a 10px base with a 24px bar gives 34px on the first check and 58px on the second. The cause is that the adjustment is relative to whatever margin is already there, so it compounds.

I'll keep the margin from the layout in a nullable Integer field, vipBaseTopMargin, the first time this branch runs. After that I set topMargin to that base plus the status-bar height. This makes the result idempotent with one small field. I don't use a plain "already adjusted" boolean because recomputing still picks up a changed status-bar height. The null check makes sure the captured base is the untouched value and never an already-shifted one. The field lives on the fragment, so if the view is recreated while the fragment instance survives, the stored base probably still matches the layout, but that needs a look. A test should fire the non-VIP callback twice and check that the margin equals base plus bar height both times.